The setup code in the settings screen wraps every view lookup in an explicit cast: the seek bar, each colour card, each circular colour preview, the check boxes, the label edit field, the font radio group, the three native ad cards and the three interval check boxes. These casts add noise and produce redundant-cast warnings, which makes the view binding hard to read and review. I want that binding code to read as plain lookups assigned to their fields, with no change in what the screen does. Every view should still bind to the same id and behave exactly as it does now.

Right now the settings activity's setup code fills thirty-four fields through the `findView` helper it inherits from `BaseActivity`. Each call is cast to the field's own type: `AppCompatSeekBar` for the size bar, `CardView` for the colour, reset and native ad cards, `CircularTextView` for the colour previews, `CheckBox` for the speak-time, 12/24 hour, second-hand, digital clock, date and interval options, `CustomEdittext` for the label and `RadioGroup` for the font choice. Listeners are then attached right after binding, such as the seek bar change listener, the label text watcher and `setOnCheckedChangeListener(this)` on the interval boxes.

The casts are redundant because `findView` probably already has a generic return type inferred from the assignment target, something like a type parameter bounded by `View`. That is why the IDE and the compiler flag them. I should confirm the signature in `BaseActivity` before relying on it. If it returns plain `View`, dropping the casts would not compile, and I would have to make the helper generic first. Since I intend to touch only this file, the generic signature has to be in place already.

I drop the casts and leave every other part of each lookup as it is: the assigned field, the resource id and the order. I could switch to `findViewById`, which is also generic on current SDKs, or bring in view binding. Both would spread the change further than needed and go against the existing `BaseActivity` helper pattern. Keeping `findView` makes this a purely cosmetic change. The ad-card block is not altered: ads are still requested only when no purchase is recorded and internet access is reported. The rest of the setup and the listener wiring also stay as they are.

The type inference takes the declared type of each field. So a field declared as a supertype, for example if one of the cards were typed as `View`, still compiles and gets that type. A field whose declared type does not match the widget in the layout still fails at runtime with a `ClassCastException` at the assignment, just as it does now. The check simply moves into the compiler-inserted cast. I should glance at the field declarations to make sure each one is the concrete type the listeners need. For example, `sizeSeekBar` must stay a `SeekBar` subtype for `setOnSeekBarChangeListener`, and the interval boxes must stay `CheckBox`es for `setOnCheckedChangeListener(this)`. Otherwise removing the explicit cast could quietly change which overload or member is resolved.

Nothing else should need to change. The imports for `CardView`, `CheckBox`, `CircularTextView` and the rest stay, because the field declarations and listener code still use those types. I should still check for imports that were only used by the casts and would now be reported as unused.

A test should confirm that the settings activity starts without a `ClassCastException` and that every field binds to a non-null view of the expected class. The seek bar, the check boxes with their change listener, the label text watcher and the font radio group should keep responding as before. Toggling an interval box should still reach the activity's own checked-change handler. With and without a recorded purchase, the three native ad cards should keep their current behaviour.